The runnable helper classes in the downloads package are being renamed, so the listener that forwards download metadata (file path, total size, ETag, last-modified, content type) to the task's handler no longer compiles against them. It has to use the renamed classes while still delivering each value to the same setter on the main thread. Nothing about the download behaviour should change.

Today each DownloadListener callback in TaskCallbackPoster posts one dedicated Runnable to task.handler, carrying the value it received. The comments say the total size ends up in setTotalSize and the last-modified value in setLastModified. The helper classes are being renamed, but their fields (filePath, totalSize, etag, lastModified, mimeType) and constructor shapes stay the same. So the fix here is only to point each callback at the renamed class that holds the same field. I also update the comment that names the total-size task. The comments about setTotalSize and setLastModified stay as they are, because the destinations do not move. The new class names do not clearly describe the values they carry, so the field names are what keep the meaning readable. I am not retyping or merging anything, only following the renames.

The same rename touches DownloadRequester. There, TotalSizeRunnable and SpeedRunnable swap their bodies, so cases 14 and 16 must swap which class they post. That keeps total size going to setSizeBytes and speed going to updateSpeed. A test should pin down that each listener callback still lands its value in the matching setter. It should also check that messages 14 and 16 still update size and speed respectively, not the other way round.